The interface `functional.Observer` wraps RxJava's `Function<Object, Object>`, but its name reads like an observer. `DispatchCallback` also implements `androidx.lifecycle.Observer`, so the two `Observer` names sit side by side and are easy to confuse. The functional interface needs a name that says it is a function, so readers can tell the two apart at a glance.

The interface `functional.Observer` adds nothing to `io.reactivex.functions.Function<Object, Object>`; its doc says only that it is RxJava's Function under the name the page repository's steps use. In `DispatchCallback` it appears next to the fully qualified `androidx.lifecycle.Observer`, and the bare `Observer` in the implements list is easy to misread as the lifecycle type. I am renaming the interface to `RxFunction`. That keeps the Function supertype and keeps the functional package. The rename changes no behaviour: `DispatchCallback`'s fields `type` and `target` and its other interfaces stay as they are. Nothing calls the interface by name at runtime.

Another option is to drop the interface and implement the RxJava Function directly. I am keeping a named type because the page repository's steps probably refer to it. Every import of `functional.Observer` needs updating. Other files have a bare `Observer` too, such as `CallbackAdapter`'s implements list. I still need to check which interface each of those resolves to before I leave or change them. The build compiling cleanly is the main check. A test should confirm that `DispatchCallback` can still be used as an RxJava Function.